When the push receiver gets a message, it broadcasts the "com.baiud.pushdemo.action.MESSAGE" intent with the last home URL to every app on the device. It should reach only our own components. Also, a failed push bind currently saves the bind key to the logged-in user and keeps the bind state. That leaves stale push registrations. Only a successful bind should be kept.

In the message callback, both branches, the background one and the foreground one, build the same MESSAGE intent carrying currentAccessUrl and call context.sendBroadcast without a receiver permission. Any app that registers for that action receives it. I am passing a permission string, PushUtils.MESSAGE_PERMISSION, to both calls. This keeps the action name, so existing receivers keep working as long as they hold that permission. I still need to check the manifest: the permission has to be declared, our app has to use it, and our receiver for this action has to be covered. Otherwise delivery stops silently. A test should register a receiver with and without the permission and check that only the first one gets the intent.

In the bind callback, the check that decides whether to save the key only looks at whether a non-empty acc_id is present. It never looks at errorCode. So a failed bind still goes down the save path. I am adding errorCode == 0 to that condition so that failures go to the existing else path, which, as the nearby comment says, clears the bind flag. I will update that comment to match. A test should cover a failure code with a logged-in user and check that nothing is saved and the flag ends up cleared.